The two SQLite helpers that back the library data and the recently-viewed list, LibraryDatabase and RecentlyDatabase, have onCreate and onUpgrade methods whose parameters are named arg0, arg1 and arg2. That tells a reader nothing about which argument is the database and which are the old and new schema versions, and it makes the drop-and-recreate upgrade logic harder to review. The parameters should have meaningful names that match SQLiteOpenHelper's documented signatures. This is readability only: the tables created, the tables dropped and the upgrade behaviour must stay exactly as they are.

In LibraryDatabase, onCreate takes a single SQLiteDatabase named arg0 and runs a series of execSQL calls. Six of them use the CREATE_*_SQL constants for history, bookrack, download, chapter, express and cloud memo, and one builds an inline "create table if not exists download_info" statement. onUpgrade takes arg0, arg1 and arg2. It drops history, bookrack, download, chapter, express, cloudMemo and download_info with DROP TABLE IF EXISTS, then calls onCreate(arg0). It never reads arg1 or arg2. RecentlyDatabase has the same shape: onCreate builds recently_info and download_info, and onUpgrade drops both and calls onCreate.

The problem is only the names. arg0, arg1 and arg2 hide the fact that the two ints are the old and new schema versions. Anyone who later wants a real migration path instead of dropping everything has to look up the superclass to find out which is which. I'll rename them to db, oldVersion and newVersion, the names SQLiteOpenHelper uses. I'm deliberately not adding version checks or changing the drop-all strategy. That would alter runtime behaviour, and this is meant to be a pure rename.

Since these are overrides, Java binds them by parameter types, not names, so renaming can't break the override or any caller. What I have to be careful about is every use inside the method bodies: each execSQL and the onCreate call in onUpgrade must switch to db, or the code won't compile. oldVersion and newVersion still go unused, which is fine. The SQL strings, the order of the statements and the comments stay exactly as they are. RecentlyDatabase gets the same rename so the two helpers read the same way. Other SQLiteOpenHelper subclasses in the project may have the same naming and probably deserve a look, but I'm only touching these two.

No new test is strictly required. The meaningful check is that the project compiles and that creating a fresh database, and upgrading one with a bumped version, still produce the same set of tables as before. A simple instrumentation test that opens each helper and queries sqlite_master for the expected table names would pin that down.